Several identifiers across the RxPLCA code are misspelled or say nothing. Examples are "pointPares", "updateListenner", the "userIntarface" parameter, "getSortedRepresenataionSet", and names like "rep1", "newRep2" and "i1". They make the code harder to read and search. I want them given correct, descriptive names without any change in behavior.

In CreateLineOperatorHandler the local list that collects the point pairs is called pointPares. It walks the points from the last one, pairs each point with the one before it, and skips a pair when both points sit on the same circuit. When there are only two points and both sit on the same circuit, it adds the pair and breaks. After the loop the list is copied into the RPoint[][] array pps. The logic is sound, but the name is a misspelling of "pairs". I am renaming it pointPairs at its declaration and at every use in the loop and in the copy. The conditions, the break, and the array conversion stay exactly as they are.

The rename is local, so no caller is affected. The related fixes in other files are wider. The public static getSortedRepresenataionSet in RPLCAParser becomes getSortedRepresentationSet, so I still need to search the whole project for callers beyond RxPLCAParser. The rest are private fields or locals and cannot break anything outside their class. Compiling is the main check. An existing create-line test, if there is one, should still give the same pairs for a case like points on circuits A, B, A.